Every call to InteropLayerModifier.chainElement rebuilds the library's whole focus interop chain and folds it into a new list just to return one element. Callers should get the same element objects each time without that repeated work, since these modifiers get requested often.

Right now chainElement(index) calls FocusGroupNode_androidKt.focusInteropModifier(Modifier.Companion) on every call. It folds the result into a fresh ArrayList and then returns the element at index. So each lookup builds the full chain again, and two lookups of the same index probably give distinct, freshly made element objects. The static instance field already calls chainElement(0) during class init. Other positions, 2 for focus and 3 for target, are probably fetched elsewhere as well.

I'll fold the chain once into a private static list, CHAIN, and have chainElement just index into it. The declaration order matters: CHAIN has to come before instance, because static initializers run top to bottom and instance reads CHAIN through chainElement(0). An out-of-range index still throws from List.get, as it does now. A test should check that repeated chainElement calls for the same index return the identical object, that instance is chainElement(0), and that the elements keep the library's fold order.